The joined-activities history screen refers to its tips overlay, its pull-to-refresh layout and the shared image loader by names that no longer match the rest of the project. Other list screens use their own differing names for the same actions, and the refresh-layout calls are one-letter names that say nothing about what they do. I want this screen to call the same clearly named operations as the other list screens, with no change in behaviour: the same tip states, toasts and ending of the pull gesture. It should build against the shared classes and be easy to follow next to its siblings.

Right now the history activity calls tipsLayout.show(1) when loading starts, hide() on the first reply of what 1, show(3) when the row list is missing or empty, and show(2) with a "服务器异常" toast on a server error. It ends the pull with refreshLayout.a(0) when pageIndex is 1 and b(0) otherwise. It builds its VoteAdapter with ImageLoader.getInstance().getLoader(activity). The sibling fragments do the same things under showState, showTips and hideTips. The one-letter a and b are unclear names, and the mix means each screen depends on a different spelling of the same operations.

The shared vocabulary I'm settling on is showStatus/hideStatus for the tips layout, refreshFinish/loadmoreFinish for the refresh layout and getBitmapUtils on ImageLoader. I'm changing the call sites to those names. I'm not adding wrapper methods that keep the old names alive, because that would leave several spellings in use indefinitely. It still needs a look that the layout and loader classes actually expose these names with the same int argument and return types. Other files are moving at the same time, and a search for any remaining show(, getLoader, .a(0) or .b(0) callers is needed so nothing is left referring to the old names.

This is a pure rename, so the behaviour has to stay the same. The finish calls still run after every message, including ones this screen does not recognise. refreshFinish applies only when pageIndex is 1 and loadmoreFinish on every other page. The "没有更多数据" toast still appears only when the no-more-data branch runs beyond the first page. An empty result still shows state 3 and keeps the current items. A test should pin down that tips state 1 shows on start and hides on the first what-1 reply. It should also check that arg1 2 gives state 2 plus the toast, that empty rows give state 3, and that the right finish method runs for page 1 and for later pages.